The key-handling code in the game engine and main canvas uses raw character codes such as 49, 53 and 57 for the keypad digits. A reader has to know ASCII to see what they mean, and edits are easy to get wrong. The mapping should read as keypad keys, and behaviour should stay exactly as it is.

Right now GameEngine's key handler treats anything outside 49..57 as a game action. It rewrites UP, DOWN, LEFT, RIGHT and FIRE to 50, 56, 52, 54 and 53, and returns on anything else. It then indexes keys with key minus 49 and sets firePressed when 53 goes down. MainCanvas feeds it the same literals, mapping letter codes such as 114 and 116 to 49 and 50, and two others to 42 and 35. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values, so I'll use those constants rather than add my own. Inside MainCanvas they are inherited, so no prefix is needed.

Since the constants match the literals, the range check, the array offset and the fire test all keep working as before. The array index still runs from 0 to 8. Negative keys in MainCanvas still pass straight through. A test should press each mapped letter and each game action, then check that the same keys slot and firePressed get set as before.